The notification bar guide popup only appears when no show date has ever been stored. After it is postponed, it never comes back, even once the stored due date (30 days later) has passed. The guide should reappear when that due time arrives.

Inside NotifyHelper, hasGuidePopup is set from PrefRepository.NotificationBar.showDateTime == 0L. That check sits inside a branch that also logs AppConstants.Setting.NotificationBar.showGuidePopUp. According to the existing comment, setGuideShowDate stores a due time 30 days ahead. Once anything non-zero is stored, the equality check is false for good, so the postponement really acts as a permanent dismissal. The stored value is a timestamp, so it should be compared against the current time, not against zero.

I'll change the check to showDateTime <= DateTime().millis. That keeps the first-run case, because 0 is always in the past. It also makes the popup return once the due moment is reached, and the <= means it shows exactly at the due millisecond. I'll update the comment to match. The debug log still prints the old == 0L condition, which will now be misleading, so it probably needs the same update.

Tests should pin down three cases: showing when nothing is stored, hiding when the stored time is in the future, and showing when it is in the past.